In the observer of the checkout screen's failed-order event, the order id is first copied into a separate temporary variable typed `Any?`, and only later cast to String for the repayment dialog. This adds nothing and makes the code harder to read. Simplify it so the dialog still opens with the same order id and bKash flag.

Right now the observer on `getOrderUnSuccessful()` copies `it.first` into a local `status` typed `Any?` and then casts it with `status as String` when calling `RepaymentDialogFragment.newInstance`. The temporary adds nothing: it hides the type and separates the value from the one place it is used. I'm dropping the local and casting `it.first` directly at the call. The cast still throws if the value isn't a String, and `isBkashEnabled().value!!` still throws if unset, so the comment above stays accurate.

I'm not changing the cast to a safe cast or adding null handling. That would change behavior, and this is meant purely as a cleanup. Nothing else depends on the removed local. A test should check that an unsuccessful-order emission still shows the repayment dialog under the "repayment_dialog_fragment" tag, with the String id and the bKash flag passed through.